The two weekday conversion helpers, convertWeekdayEnglishToRussian and convertWeekdayRussianToEnglish, store their result in a local variable only to return it on the next line. A static analyzer or reviewer flags this redundant local. The functions should return the expression directly, with the same results.

Each helper computes a modular expression, puts it in a local named result, and returns that local. The English-to-Russian helper maps Sunday-first numbering, where Monday is 2 and Sunday is 1, to Monday-first numbering from 1 to 7. The Russian-to-English helper does the inverse. Neither local is used for anything else, so the fix is to return the arithmetic directly and leave the formulas exactly as they are. The same cleanup appears in other parts of the project, such as returning a new ColorStateList or a width coefficient directly, so this probably follows the same lint rule.

I keep the explanatory comments, including the one about 2 giving 1 and Sunday giving 7, because the mapping isn't obvious from the formula. Behaviour must stay the same. A test should check all seven inputs in both directions and that the two functions round-trip.